In the backup dialog's restore path, the array that holds the retrieved archive entries is named `f`. That name reads like a file handle, yet it holds in-memory byte buffers, one per selected entry. Readers misread the code that writes each entry into the chosen directory. The variable should have a name that says it holds entry contents. Behaviour must stay exactly the same.

Right now the restore code builds the vector `v` from the ZipEntry objects in the selected rows of `zipFileTable`. It then calls `ZipOperations.retrieveArchive(Start.backupFile, v)` and keeps the result in `f`, a `ByteArrayOutputStream[]`. If that call throws, the code prints the exception and `f` stays null, so the early return writes nothing. Otherwise each `f[i]` is turned into bytes and written to `dir + "//" + v.get(i)` through a `FileOutputStream`. A single letter like `f` next to `File` and `FileOutputStream` looks like a file, but it holds buffered entry bytes. I'll rename it to `contents`, which says what it holds and fits the other naming cleanups in the project.

This is only a rename. The null check, the loop bound, the `//` path joining and the raw byte write all stay as they are. The comment that says the array must be in the same order as `v` names the variable, so I'll update it to say `contents`. No other file refers to this local, so nothing else has to change here. A test should check that restoring selected entries still produces files with identical bytes in the chosen directory, including binary ones like .class files. It should also check that nothing is written when retrieval fails.